The bubble popup sometimes opens below its anchor and runs off the bottom of the screen. The check for whether it fits below measures from the anchor's top edge rather than its bottom edge, so it overestimates the room. The popup should open above whenever it would not fully fit below.

Right now the method takes location[1] as the anchor's top and compares popupHeight against the screen height minus that value. That decides the direction, but when the popup opens below it is placed at y = location[1] + v.getHeight(). The space actually available is therefore the screen height minus the anchor's top minus its height. Because the check ignores v.getHeight(), a popup that is taller than the real gap but shorter than the gap plus the anchor height still picks the below branch. It then gets the up-pointing background and style2 and is clipped at the bottom.

The fix is to subtract v.getHeight() in the condition so it matches where the popup is placed, and to correct the comment that describes the measurement. I am leaving the placement and the above branch as they are. Subtracting the height in the check, rather than moving the popup, keeps its position under the anchor the same. The comparison stays strict, so a popup exactly as tall as the gap goes above. I should also check whether ScreenUtils.getScreenHeight covers the same area as the window coordinates, for example with status or navigation bars. A test should pin down the boundary: a popup taller than the gap below the anchor's bottom edge must open above.